Card reads write the card serial number to the debug log, and card data should not appear there. Stopping the scanner from another thread may not reliably end the read loop. The cell-info lookup crashes when the device has no cell location. All three should be fixed.

After a card read, the result handler logs CardParam.sCardSerialNo next to the return code. Card data should not go to logcat, so I'm dropping that line and keeping the "ret" log. Similar card-data and key traces elsewhere are going at the same time. The scanerrun flag is a plain boolean. ReadScanner probably polls it in a loop while another thread clears it, and without volatile that thread's write may never be seen. Making it volatile fixes visibility for a simple on/off flag. synchronized or an AtomicBoolean would be heavier than a single written flag needs.

In the telephony code, getCellLocation() can return null, for example with no SIM or no permission. The GSM branch then casts null to GsmCellLocation and dereferences it. I'm switching on PHONE_TYPE_NONE when cel is null, so the GSM and CDMA branches are skipped. I still need to confirm the NONE/default path never touches cel. A test should cover a null cell location without a crash and check that stopping the scanner ends ReadScanner.